Null-parameter checks in the row composables go through a project-local wrapper, ComposeUtils.checkParameterNotNull. Other files use differently named wrappers for the same check, so the code is inconsistent and hard to follow. These checks should call the Kotlin standard null check directly, the same way everywhere, with no change in behaviour.

RowContent checks the lazy-row scope in both of its branches, kind 0 and the default, by calling ComposeUtils.checkParameterNotNull(listScope, "$this$TvLazyRow"). The helper is a thin wrapper, and related classes wrap the same check under other names: ShowCardsUtils.checkNotNullParameter, CardSupport.checkParameterNotNull and RuntimeHelpers.checkParameterNotNull. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The parameter name string stays exactly as it is, so any failure message should be unchanged. I am not adding yet another local alias, because the aim is to have a single name for this check.

The same swap goes into RowItemContent, ShowCard, the tab row classes, WatchNowButton and HomeViewModel. In ShowCard the isSameValue and checkExpressionNotNull calls become Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Once nothing calls the wrappers, they can be deleted, as CardSupport's are, but I still need to check ComposeUtils for any remaining callers before removing its wrapper. A test should confirm that passing a null scope still throws with the "$this$TvLazyRow" name, and that a row with non-null items still lays out every card.